The Java records lean on AppHelpers for null checks and equality, but they also need to check a runtime permission and wrap a thrown exception as a failed call result. Right now each caller has no shared way to do either. Both should be available from the same helper object, callable as plain static methods from Java.

AppHelpers is a Kotlin object whose members carry @JvmStatic, so Java code calls them as static methods. Today it offers only null checks and objectsEqual. The Java side also has to ask whether a permission is granted and has to produce the value a call yields when it throws. For the permission I delegate to ContextCompat.checkSelfPermission and return the Int it gives, so callers compare against the usual granted and denied constants. I don't write my own version check here. For the failed result, the new a5.Failure class holds the Throwable in its exception field, matching how kotlin.Result keeps a failure.

createFailure returns Any rather than Failure. That matches a result slot that can hold either a success value or a failure. I keep both helpers as thin one-line wrappers so their behaviour is exactly that of what they wrap. This file gains imports for Context, ContextCompat and Failure. A test should check that createFailure(e) is a Failure whose exception is the same e. It should also check that checkPermissionCompat matches ContextCompat's answer for one granted and one denied permission.